The navigation bridge no longer compiles against the shared bridge callback and tracker contracts. Callbacks now take `reason`, `data`, `eventType`, `req` and `bizModel` and are typed by result, and trackers expose `bizModel` as a property. Two calls also give wrong answers. Route distance with a single origin only measures the first destination, so callers asking about several destinations get one number. The limit-height/weight ID list returns the route's own geohash points rather than actual restriction IDs. Bring this bridge in line with the new contracts and make both calls return the real data.

The class still calls `callback.success` and `callback.failure` with the old argument names `module`, `reqData` and `msg`. It overrides `getBizModel()` as a function. The sibling bridges and the helpers `requestLimitWHIdList` and `calculateMultiDistance` now use a `BridgeDataCallback<T>` whose arguments are `reason`, `data`, `eventType`, `req` and `bizModel`. Every call site here has to move to those names. That part is mechanical, but I want the event-type strings and payloads to stay the same as today: `navigation_getState`, `navi_calculateRouteDistance`, `navigation_getLimitWHIdList` and the rest, with the JSON request or an empty string as before. `getBizModel()` becomes a `bizModel` getter over `mBizModel`. `BridgeRspNavigationState` now takes `source` instead of `sourceType`. The distance and property helpers are now called `CalculateDistanceResultCallback` and `RoutePathPropertyCollector`.

The first real bug is in route distance. When `origins.size` is not greater than one, the code calls `IndepCalculateRouteUtil.calculateRouteDistance` with `origins[0]` and only `destinations[0]`. Every other destination is silently dropped. It wraps that single result in a list with a hard-coded status of "1", and it sends that list even on failure. `calculateMultiDistance` already does what the single-origin case needs. It fires one async request per destination, fails if any destination has no result list or if the list is empty, and otherwise maps each result and answers on Main. I would rather call it from inside the existing `GlobalScope.launch` than keep a second, narrower implementation. Its first parameter takes a `Ref.ObjectRef`. What that holder is for is unclear from here, so I pass a fresh one and need `kotlin.jvm.internal.Ref`.

The comment above the branch has to be corrected. Origins[0] is now queried against every destination. With this change, failures carry an empty list instead of a list with status "1", which callers may notice. An empty origins list still throws at `origins[0]` before the launch, and the outer catch still reports it. An empty destinations list now produces the "多终点算路失败" failure from the helper instead of an index exception inside the coroutine. Exceptions thrown inside the launched coroutine still bypass the outer try, as they did before. `mBizModel` is still assigned before the branch.

The second bug is `getLimitWHIdList`. Inside the IO block it builds a `BridgeReqGeoHashForMBNaviLatLng` from each coordinate's WGS84 lat/lon. It then returns the geohash points converted back as the "ID list". That looks like leftover test code, and it never asks the service for restriction IDs. `requestLimitWHIdList` takes the coordinates, event type and request, and answers success or failure itself, so the body becomes a single call. I keep the surrounding try/catch and finally, and the early failure for an empty `coordList`. The helper now needs a `BridgeDataCallback<BridgeResLimitWHIdList>`, which the typed callback provides.

A few compile fixes fall out of this. `toMBNaviLatLng` needs importing for the geohash call. `independentReqUid` is passed as `independentReqUid!!` in the calculate-route path. The `isNullOrEmpty` check earlier has already returned on null, but the smart cast apparently does not reach that call site. The delete-route path already returns on an empty ID before using it.

Tests should pin down a few things. A single origin with three destinations should yield three entries in order. Empty destinations should fail with an empty list. One destination lacking results should fail the whole call and not answer success afterwards. `getLimitWHIdList` should pass through the helper's response rather than geohash points, and should still fail early on an empty path. Each call should report the same `eventType` string as before, and `bizModel` should reflect the last distance request.